The view-binding classes report a missing required view by calling `z36.t`, a helper in `ir.tapsell.plus` whose name says nothing about its purpose. Readers of any binding's failure path cannot tell what happens. The helper should have a descriptive name, and every binding and its comments should use it.

Each binding's bind method runs its lookups in order. When one fails, it turns the failing `id` into a resource name with `getResourceName`, passes "Missing required view with ID: " plus that name to `z36.t`, and then returns null. The comments around that call all name z36.t, so the name carries the meaning everywhere it appears. My plan is a plain rename to `ViewBindingErrors.throwNullPointer` in the same package. That name states the intent, which is that it is expected to throw. I am not rewriting the call sites to throw inline. That would change behaviour and touch many generated-style binding classes.

The rename has to reach every importer, including bindings beyond this one, and the helper class itself, which I still need to look at and move. The comments that name the call should be updated too. The trailing `return null` and the warnings that callers must null-check stay as they are, because nothing about the control flow changes. A test should bind a view tree that lacks a required id and check that the message still names the missing resource and that the outcome is unchanged.